The permission callbacks used when downloading an APK from the splash ad and the suspend ad screen have boolean parameters with unclear names, `allAll` and `quick`. Readers cannot easily tell what each flag means. The parameters should have names that say what they mean.

In `MobiSplashView.toDownloadApk`, the anonymous `PermissionCallback` gets `onGranted(grantedPermissions, allAll)`. It starts an `ApkDownloader` only when `allAll` is true. `onDenied(deniedPermissions, quick)` calls `PermissionHelper.openSettings` when `quick` is true, and otherwise shows the "权限拒绝" toast. From how they are used, the first flag probably means every requested permission was granted. The second probably means the user chose "don't ask again", which is why settings is the only way back. I'll rename them to `allGranted` and `doNotAskAgain`.

This is a rename of the override parameters only. Java doesn't bind override parameter names to the interface, so `PermissionCallback` itself doesn't have to change, though its own declaration is worth a look for the same names. `SuspendAdActivity.downloadApk` has the same pattern and needs the identical rename to stay consistent. The `== true` comparisons stay as they are to keep this purely a naming change. Since behavior doesn't change, the existing flows should still branch the same way: download on full grant, open settings on a permanent deny, and toast otherwise.